The currency update still contacts its check and claim endpoints over plain HTTP. Newer Android releases probably refuse such cleartext requests by default, so players may silently miss currency. Both requests should use HTTPS, with the same host, paths and parameters.

Right now the background task builds the check URL from the listener's user identifier and application name and opens an HttpURLConnection to it. If the server reports something to claim, the task builds a second claim URL with the URL-encoded issued value and opens it the same way. Both URLs are hard-coded with the http scheme. The fix is only to change the scheme of both strings to https. The host, paths and query parameters stay the same. I would rather not add a manifest exception for cleartext traffic, because that hides the problem for this one host and leaves the requests unencrypted.

The cast to HttpURLConnection still works, since url.openConnection() for an https URL returns a subclass of it, so the response handling needs no change. I still need to confirm that the server answers on https for both endpoints. A test should pin down that the check and claim requests both go out with the https scheme and keep their user, app and issued parameters.